Putting a fresh fuel assembly into a reactor fuel port by hand misbehaves on the client. The server accepts the assembly, but the client treats the click as refused. It then goes on to the item's own use and to the other hand, so a block held in the off hand gets placed against the port. Right-clicking an input fuel port with fresh fuel should be taken as handled on the client, just as the server handles it, so that nothing else happens from that click. Ports that refuse the item should still fall through as they do now.

Today `ReactorFuelPortBlock.useItemOn` finds the port's block entity and calls `ItemHandlerHelper.insertItem` on its handler with a copy of the stack, simulating when `level.isClientSide`. If nothing went in, it returns `PASS_TO_DEFAULT_BLOCK_INTERACTION`. The comment assumes the client can usefully simulate the insert. But the client-side port has no link to the reactor, so its simulated insert probably refuses everything. The client then passes while the server takes the assembly. When a block interaction passes, the client carries on to the held item's use and then the off hand, and that is how an off-hand block ends up placed on the port.

The client cannot learn from the handler whether the insert will succeed. I could sync the reactor link down to the client, but that is a lot of plumbing for one click. Instead I will decide on the client from what it does know: the port's `MODE` from the block state, and whether the stack is fresh fuel. On the client, the method returns `SUCCESS` when the port is `INPUT` and the stack is fresh fuel, and passes otherwise. The server path stays as it is. Fresh fuel is already defined by `ReactorBlockEntity.isFreshFuel`, but that is an instance method, and the client has no reactor to call it on. I will make it static. The lines I can see use only the stack and static item references, but I still need to check the rest of its body for any instance state, and update any callers that go through an instance.

There is an accepted mismatch. The server may still refuse fresh fuel if the core has no room, and the client will already have claimed the click. The worst result is a click that does nothing, which is far better than placing a block. Output ports and spent or under-enriched assemblies still pass on the client, as before. I will also reword the comment so it says the client takes the click of fresh fuel at an input port, rather than claiming it simulates the insert.

The test builds a `ClientLevel` and mirrors the port's block state into it. It gives a fake player a uranium assembly made with `UraniumItem.withEnrichment` (5f), then calls `state.useItemOn` with a centre hit on the north face against both levels. It should assert `SUCCESS` from the client and `CONSUME` from the server, pinning that both sides now agree to take the click.